When the coroutine that fetches the installation auth token and installation id is cancelled, the cancellation is swallowed. A warning is logged and execution carries on with empty strings. Cancellation should stop the work right away, so cancelled callers don't keep running or produce spurious warnings.

The fetch runs two separate try blocks. One awaits the auth token via `(installations as s5.d).d().await()` and the other awaits the id via `c().await()`. Each block catches `Exception`, logs a warning under "InstallationId" and falls back to "". `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so when the enclosing coroutine is cancelled while suspended in `await()`, the catch-all eats the cancellation. The code then moves on to the second await, or on to whatever uses the empty values.

I'll add a catch clause for `CancellationException` ahead of each generic one and rethrow it, keeping the existing fallback for real failures. Placing it first matters, because Kotlin picks the first matching clause. Restructuring into `runCatching` would have the same swallowing problem.

A test should cancel the coroutine while the token task is pending and assert that the id fetch is never attempted, no warning is logged, and the cancellation propagates. A separate case should check that an ordinary task failure still yields "".